In the RemoteUserQuestionsInputField serializer, the local variables holding the string and boolean serializers are declared with unclear types (jpe, vo1) instead of the types of the instances assigned to them. The code is hard to read and may not compile against the real kotlinx.serialization classes. They should be declared as StringSerializer and BooleanSerializer.

In childSerializers, the code builds a twelve-slot KSerializer array. It stores StringSerializer.INSTANCE in a local typed jpe and BooleanSerializer.INSTANCE in a local typed vo1. Those locals fill index 0 and indices 3 through 5. It is unclear what jpe and vo1 refer to, and they do not match the right-hand side. A reader cannot tell what the variables hold, and the assignment probably fails to type-check against the real library types. The fix is to declare each local with the concrete class of its value. I will not use the general KSerializer type, so the locals stay as specific as the instances they hold.

Sibling serializers such as FillParamsSerializer, ControlBrowserTaskSerializer and UpsellSerializer need the same jpe-to-StringSerializer cleanup. The array contents and their order stay exactly the same, so the serialized form does not change. I still need to check that this file imports StringSerializer and BooleanSerializer. A round-trip serialization test of RemoteUserQuestionsInputField should confirm that the element order and kinds are unchanged.